On the Table screen, running a new search does not bring the screen's configuration up to date for that search term, so the results can sit under settings left over from before. The depot pie chart code also no longer builds against the current data model. Both should work again so the screen can be tested.

When the search handler runs, it stores `types` and `searchs` and clears `dess`, then goes straight on to the depot pie chart logic. The configuration load for the screen is not triggered with the new search term at that point. So, probably, whatever depends on it stays as it was before the search. I will call `loadconfig(search.toString())` right after `dess.clear()`, so each search reloads its own settings before the list and chart are rebuilt. It still needs a look whether `loadconfig` does its own UI-thread posting and whether calling it on every search repeats any work.

For the chart, `PieEntry` takes a Float, but `con.total` apparently is no longer one. The surrounding build updates, such as the OkHttp property accessors, suggest the model or its libraries moved. I will convert at the call site with `toFloat()` rather than change the field, since the field is probably filled by Gson and used elsewhere. If `total` turns out to be a String, a non-numeric value would throw, so I should check its real type.

A test should pin down two things. First, that a search reloads the configuration. Second, that the slices carry the expected totals and take their colours from `arraycolor` by index, so the third slice is "#88B04B".